The story/plot dialog can get stuck. If any of its network calls fails (recording the story step, changing score or equipment, finishing the location task, fetching team equipment), nothing happens and the player is left on a dead dialog. When no team-equipment fetch is needed, the flow also stops instead of continuing. After the score popup, the equipment step is skipped. A nested plot opened from this dialog always uses trip style 1 instead of the current trip's style. Copying an image to storage may also leave its file streams open. The flow should always move forward.

Right now `onError` in the request listener has an empty body, so every failed request just stops the sequence. The success path chains each step to the next: record the story, apply score or equipment changes, finish the task, show the next task. With nothing on the error path, one dropped request leaves the dialog frozen. I want `onError` to do the same routing the success side does, keyed on the method prefix. A failed `recordTaskStoryGo` dismisses the dialog, since there is no story progress to show. A failed `getTeamEquip` still goes on to `checkEquipDialogShow(isHasChanged)`, using the flag stored before the request. Failures of `changeScore`, `changeEquip` or `finishLocationTask` fall through to `showNextTask()`. I also guard against a null `method`, because `startsWith` would throw on it.

There are two more stalls on the success side. In the method that decides whether to call `getTeamEquip`, the branch without a request does nothing. It should call `checkEquipDialogShow(isHadChanged)` directly, so both branches end in the same place. The popup branch, probably the score change, currently jumps to `showNextTask()` after its 2000 ms delayed dismiss, which skips the equipment check. It should call `checkEquipDialogShow(isHasChanged)` instead. I am assuming `checkEquipDialogShow` ends up calling `showNextTask` itself; that needs a look so the task is not advanced twice.

When a nested plot is started from the `ra` story info, `newInstance` is passed a literal `1` for tripStyle. It should pass this dialog's `tripStyle`, so a nested plot in another trip mode behaves the same as its parent. The comment above it needs the same correction. In `saveImageToSDCard`, the input and output streams are opened inside a plain try. I will move them into try-with-resources so they are closed even if the copy throws. I still need to check whether they are closed explicitly later in that method; if so, that close should go.

Tests should check each failure path: a failed `recordTaskStoryGo` dismisses the dialog, a failed `getTeamEquip` reaches the equipment check with the stored flag, and the other three methods advance to the next task. A null method must not crash. The no-fetch branch and the score popup should both reach the equipment check, and a nested plot should inherit the parent's tripStyle.